The console-message helper in the main plugin class keeps two throwaway locals and two imports used only by them. This adds noise to a tiny method. Please tidy it so it reads as a single call, with the colored console output staying exactly as it is.

Right now `sendmassage` stores `Bukkit.getServer()` in a `Server` local and `getConsoleSender()` in a `ConsoleCommandSender` local. It then calls `sendMessage(color + msg)` on that sender. Neither local is used anywhere else. The `Server` and `ConsoleCommandSender` imports exist only to type them. Nothing is broken; the method is just wordier than it needs to be.

I'll chain the calls into one statement and drop both imports. That keeps the behavior identical: same sender, same string, color code first so the whole line is tinted, which the existing comment explains. I considered `Bukkit.getConsoleSender()` directly, but keeping `getServer()` in the chain mirrors the current path exactly and changes nothing else. The unclear method name `sendmassage` stays, because the calls to it in the class depend on it. There's no real logic to test. At most I'd check the plugin still compiles and the console lines still come out colored.